The order-id query use case cannot be called through the order-id query interface it claims to implement. It exposes only an untyped `execute` that takes a param object. Each value it emits starts its own purchase launch. Callers need to pass an order id and get back exactly one typed order-id response once that purchase is consumed or acknowledged. An unknown order id should fail with a billing error.

Right now `execute(OrderIdQuery.Param)` returns `Observable<*>`. It wraps `PurchaseSource` in `ObservableCreate`, which comes from RxJava's internal operators package rather than its public API. It then flat-maps every emitted purchase/value pair through `PurchaseUseCaseMapper`, so one call can start several launches. Nothing ties the result to `OrderIdQuery.Response`. The interface now declares `invoke(orderId: String): Observable<Response>`, so this class has to implement it.

I'll build the flow on `Single.fromCallable { billingService.findPurchase(orderId) }`. The lookup then runs only on subscription, and a `BillingException` for an unknown id becomes an onError instead of a throw at call time. The found purchase goes to `billingService.launchPurchase`, which already returns `Single<String>`. I map that back to the caller's order id and then to a `Response` using `BillingClient.BillingResponseCode.OK`. Finally I convert to `Observable` to match the interface. I'm not sure how the mapper fills `upcId`, so that still needs a look. The view model's `sendCompletePurchase` now takes a String order id, so its callers change with it. A test should check that a known id emits one `Response` carrying that order id and then completes. It should also check that an unknown id errors with `BillingException`, that a failed launch propagates its error, and that nothing runs before subscription.